The home screen activity has accumulated dead and redundant code. There is an unused local screen-width lookup, a needless toString on a string that is already a String, and throwaway temporaries in the Twitter share and the exit/ads path. These add noise and lint warnings without doing anything. The class should be tidied so it reads cleanly, with no change to what users see or how sharing and exiting behave.

In HomeActivityTwo, the banner setup reads getDisplayMetrics().widthPixels into a local that nothing later in that block uses. The block only schedules scrollViewImage with DELAY_SCROLL_IMAGE. getSubjectShareApp calls toUpperCase() and then toString() on the result, which is already a String. The Twitter share copies currentYoutubeLink into share_link and formats from that copy. The exit path stores BH.getInstance(this).showAdsFull() in a boolean with an unclear name, shounContinue, and tests it only once. I'll drop the unused width, the redundant toString, and both temporaries, and use the values directly.

Each edit keeps behaviour the same. showAdsFull() is still called exactly once per exit, and finish() plus the slide transition still run when it returns false. The shared message still interpolates the same link. Removing the width read skips one getResources() call, which has no visible effect. I am not touching the upper-casing of the subject link here, even though the companion BaseString helper keeps the link's case. That is a separate behaviour question. The same kind of tidy-up applies in sibling classes: MyApp, NotificationPublisher, MyDatabase, MainActivity and BaseString. A test should confirm the share subject and the Twitter message text come out unchanged, and that the exit flow still finishes only when showAdsFull() returns false.